Several print-service tests read batch output through `GaknoTestSupport.printedLines`, a helper tied to the gakno module, but reading a batch's printed lines has nothing gakno-specific about it. The helper should live somewhere shared so tests in any subsystem can use it without depending on gakno test code.

Today each print test, such as GknoTkspAppServiceTest here and its neighbours for askp, mnop, nofp and others, calls a service's print method, gets a batchId back, and passes it to GaknoTestSupport.printedLines to get the output rows it asserts on. That lookup depends only on the batch id, so having it in the gakno-specific support class is the wrong place for it. I want it in a shared com.belnonex.campus.BatchTestSupport, and every caller switched to that.

Copying the method into the other subsystems' support classes would duplicate the logic, so one common class is better. In this test I only add the import and change the call. GaknoTestSupport probably still provides other fixtures, and I need to check whether this file still uses it before touching its import. The test's assertions stay exactly the same: one line containing the student and guardian fields and ending with the amounts. That means the moved helper must return the same output for the test to pass.